When the game activity is destroyed, it leaves its local broadcast receiver registered, and it never frees its GL resources, its EGL core or the handler thread that owns them. Separately, if recording is switched on after the window surface was created in pass-through mode, later surface change or destroy callbacks crash. Destroying the activity should clean all of this up. Turning recording on mid-session should keep the live window surface working.

Right now onDestroy only calls super.onDestroy(). The receiver stays registered with LocalBroadcastManager, and the GL thread behind mHandler keeps running while mEglCore is still held, so every destroyed activity probably leaks all three. Those GL and EGL objects belong to the handler thread, so I can't release them from the main thread. I'll post a runnable to mHandler that calls releaseOpenGL(), releases mEglCore if there is one, sets it to null and then quits the looper. Quitting the looper from inside that runnable means the release runs before the thread exits. If mHandler is null, nothing is posted. The receiver is unregistered directly on the main thread.

The second issue is in the surfaceChanged and surfaceDestroyed paths of LanravoSurfaceHolder. They call setOnFrameAvailableListener on mSurfaceTexture without checking it. If the surface was created in pass-through mode and recording was turned on afterwards through a new intent, there is no texture, so those calls hit null. Guarding each call with a null check is enough. The rest of the callback flow, including mIsDrawing and posting the EGL surface release, stays as it is.

Tests should cover two cases. After destroy, the receiver is gone from LocalBroadcastManager's map, the GL thread exits, and mEglCore is null. A surface created in pass-through mode, with recording then switched on, should go through changed and destroyed while still reporting the expected callbacks.